Several helpers in BlocklistUtils, and the matching composables in BlocklistUi, still refer to classes and members with cryptic short names: the context local read by composer.consume is z6.b, the XYZ-to-ARGB conversion is kq.a, and the setter passed to the JvmTypeAliases$default$1 rr is tr. A reader cannot tell what these do without opening each one. I want these call sites to use descriptive names that say what is being consumed, converted or set. The code should behave exactly as it does now. This matters because the blocklist screens are hard to review and maintain while they depend on unexplained one- and two-letter identifiers.

Right now the preference-loading composable in BlocklistUtils gets its Context by calling composer.consume(z6.b) and caching an AppPreferences against EmptyMarker.EMPTY. The L*-to-ARGB helper builds neutral-gray relative XYZ values from whitePointD65 and passes them to kq.a. The static JvmTypeAliases$default$1 is an rr built with id -1759434350, false and new tr(15). None of these names says what it refers to, and the comment in the color helper repeats the unclear kq.a. The behavior is fine. The problem is only that the names can't be read.

I'm renaming the referenced symbols at the source, not wrapping them. The context local becomes HostLocals.CONTEXT, the converter becomes ColorUtils.argbFromXyz, and tr becomes NodeSetter. The other option would be local aliases or explanatory comments at each call site. That would leave two names for one thing, and every future caller would still see z6.b. A rename reaches every reference at once. BlocklistUi also calls composer.consume in two composables, the card and the one gated on the 0x93 dirty mask, so those sites have to be updated together with this file. Other call sites probably exist in files I haven't opened yet, and I still need to search the project for them. I'll also update the comment in the color helper so it names the new converter.

The point is to keep behavior identical. The arguments stay the same: the rr id and the 15 passed to NodeSetter, and the three scaled XYZ components. The dirty-bit checks and the remember logic stay the same. The ColorUtils rename only holds if argbFromXyz keeps the same argument order and return type as kq.a. A test should pin the L* to ARGB mapping for a few inputs on both sides of the 8.0 threshold, including L* 50. Compile checks will cover the Context lookups.